The alerts screen, and other screens such as the order, billing and marketing ones, reach the stock Material text, button and outlined text field components through several differently named in-house entry points. Text goes through TextComposable.text in one place and ActionButton2.text in another. Buttons go through Buttons.textButton, outlinedButton and filledButton, and fields through FormFields or TextFieldHelper. This makes the UI hard to read and search, and easy to call inconsistently. Every screen should call the standard components directly, with exactly the same arguments and on-screen behaviour as today.

Today AlertsUi draws all its labels through TextComposable.text. That covers the row title with its weight modifier, the "Work alerts are ON" or "need attention" headline, the checking message, the problem lines tagged "work_alerts_problem" and the Autostart hint. Its buttons go through Buttons.textButton, Buttons.outlinedButton and Buttons.filledButton. Each call already passes the full positional argument list a Material Text or Button takes: value, modifier, colour, font size, weight and so on, then the composer, the changed-bits words and the default mask. The wrapper names add a layer of naming and nothing visible at the call site.

The need is consistency. The same text component is reached as TextComposable.text here and as ActionButton2.text in the order screen. Text fields come through FormFields.textField in one file and TextFieldHelper.textField in another. A reader cannot tell whether these differ, and a search for where Text or OutlinedTextField is used misses them. I want each call site to name the component it actually renders: TextKt.Text, ButtonKt.TextButton, ButtonKt.OutlinedButton, ButtonKt.Button and OutlinedTextFieldKt.OutlinedTextField.

I could instead pick one wrapper as the canonical name and point everything at it. The call sites show no extra behaviour in the wrappers, though, since the arguments line up one to one with the Material parameters. So a second layer only keeps the confusion alive. I will still check that each wrapper is a plain pass-through, with no hidden default colour, style or test tag, before switching, because any such difference would change the screen.

The risky part is the packed integers. The changed-bits values (for example (dirty & 14) | 3456, 3504, 3510, ((dirty >> 9) & 14) | 805306368) and the default masks (131056, 131058, 131026, 510, 508, 504) encode parameter positions. They are only correct if the target function's parameter order and count match what the wrapper expected. I keep every argument and mask untouched and rely on the signatures matching. filledButton maps to Button, not a differently shaped filled variant. Its enabled argument stays pushCheck != null && pushCheck.registered, so the test button remains disabled while pushCheck is null. The actionLabel branch keeps its two distinct replace-group keys, so moving between null and a label still does not reuse slots.

The same swap has to happen in every other screen that uses these entry points: OrderScreenLambda, ScreenSectionLambda, BillingComposable and probably more. Those calls also keep their arguments, including styles read through composer.consume and the 65530/65498 masks where a style is passed. Once no caller remains, the old wrapper classes can probably be deleted. Whether anything else still references them needs a look first.

Tests should pin the unchanged behaviour. The card should show "Work alerts are ON" when allReady holds and "Work alerts need attention" otherwise. The nodes tagged "work_alerts_problem", "work_alerts_autostart", "work_alerts_recheck" and "work_alerts_test" should still be found. The test button should be disabled until pushCheck reports registered, and the recheck and test buttons should invoke onRecheck and onTest. The manufacturer-specific Autostart hint should keep its capitalised manufacturer name. A screenshot comparison of the alerts card, in both the ready and not-ready states, would catch any styling drift if a wrapper turns out to have applied defaults of its own.